The layout for the second-style experience image item now has an image view and an image-count label, but its view binding class exposes only the root, `imageView` and `textView`. Code that fills this item has no typed handle on the picture or the count text. The binding should expose both views so the item can show its image and how many images there are.

Right now `ItemExperienceImgSecondBinding` looks up only `imageView` and `textView`. If either is missing, `bind` breaks out of `missingId` and throws a `NullPointerException` naming the absent id. I'll add `img` (an `ImageView`) and `tvImgCount` (a `TextView`) as public final fields, extend the constructor to take them, and resolve them in `bind` through `ViewBindings.findChildViewById` with `R.id.img` and `R.id.tv_img_count`. These two fields are deliberately not `@NonNull`, and they get no null check. I'm treating them as optional, so an older or alternate layout without them still binds and the field is simply null. That makes callers responsible for null-checking, which is a trade-off against failing fast. The same optional `img` pattern is being applied to `FragmentLoginIndexBinding`, so the two stay consistent.

The constructor signature changes, so any direct callers of `new ItemExperienceImgSecondBinding(...)` probably need updating; I still need to check for them. `R.id.img` and `R.id.tv_img_count` must exist as ids. A test should inflate the item and assert that `img` and `tvImgCount` are non-null when the layout has them and null when it doesn't, with `imageView` and `textView` still required.